Several methods in the task-planning panel compute a value, store it in a local variable, and then immediately return that variable. Static analysis flags this pattern, and the temporaries add noise without helping readability. The methods should return the expression directly, with exactly the same results as today. This is part of a wider cleanup of the same pattern across the codebase.

In the planning panel, getColumnSize computes the x coordinates of the current date and the next date and stores their difference in columnSize before returning it. The date-string method builds the day/month/year text with the zero-padded month into dateString and then returns it. Neither temporary is reused, checked or logged, so each one only adds a name and an extra line. Returning the expression directly is the plain fix. I am not extracting helpers or changing how the pieces are computed, because the goal is only to remove the redundant local. The comment about the month being zero-padded and the day not padded should stay, since it describes the returned format.

Behaviour must not change. The two coordinate calls happen in the same order, and the string concatenation keeps the same operator precedence with the conditional inside parentheses. The same rewrite goes into the other classes with this pattern. A test should check that column size and the formatted date match their previous values, for example a single-digit month coming back as "05".